When editing an existing partner job post, a saved member level of "0" does not preselect the matching option, because that option's display text is now 不限. The staff level selection should be restored from the stored value, so re-editing keeps the saved level.

Right now the loop over `r.getData().getMemberLevels()` compares each `PostJobParameterBean`'s `getName()` with `recruitmentDetailResponse.getData().getMemberLevel()`. The detail stores the raw value, such as "0", while the option's name has been renamed to 不限. So the comparison fails, and `staffLevelTextView` never gets its tag set to the parameter bean. The existing comment already says the match only works if the detail happens to hold the renamed text. The bean's id keeps the raw value, so comparing `p.getId()` with the stored member level fixes this and survives any future renaming of display text.

I'll update the comment to match. One thing is still open: the text view is set from `getMemberLevel()`, the raw value, not from `p.getName()`. It probably should show the option's name, and I need to check whether it does. I also need to confirm that `getId()` is never null, or `.equals` will throw.

A test should load a detail with member level "0" and assert that the tag is the 不限 option.